The feedback screen's tests still open the report form by calling `performClick()` on the chat settings' complaint row. A comment says this is only because that row's layout was not laid out yet. The group chat-limit test does the same with its manage row. Both rows should now be tapped the way a user taps them.

The feedback tests also have an awkward split. The main submission test only checks that the sent report type matches whatever the screen holds. A second, near-duplicate test reaches into the spinner's popup by reflection just to prove the chosen type goes out. There should be one test that proves the real chosen type is sent.

Today `openFromTheChatsComplaintRow` builds a `ConversationInfoActivity` for bob and calls `performClick()` on `R.id.complaintItem`. The comment beside it says the chat settings' row belongs to another area and is clicked by code until it is laid out. `SelectChatLimitActTest` has the same workaround for the group manage row. A programmatic click bypasses what a real tap exercises, such as the row being visible and hit-testable. The wait for the layout is meant to be over, so I want both helpers to go through a shared row-tapping helper, `MainTabsTest.tapRow`, which is probably kept with the other shared test utilities there. Putting it in one place means the two tests stop drifting apart. It also means the next area that needs this can reuse it without another comment explaining why.

The second problem is in the assertions. The main submission test checks that `complaint.get("reportType")` equals `feedback.reportType`. That compares the sent value with the activity's own field. It would still pass if the screen stored and sent the prompt text, or any wrong type. That gap is why `theFirstRealTypeChosenFromTheListIsSent` exists. It checks that the selection starts at "请选择投诉类型", taps the spinner, pulls the `ListPopupWindow` out of the private `mPopup` field with `ReflectionHelpers`, and taps the index of "垃圾广告". Then it repeats the whole flow: description, the double-click guard reset, the media pick and submit.

That repeated flow is most of the second test, so merging the two is the obvious move. I would rather not keep the reflection into AppCompat's spinner internals, because a field name like `mPopup` can move under a library update. The main test's assertion should name the literal "垃圾广告", with a short note that it is the first real type after the prompt. The sent value is then checked against what the user chose, not against the activity's state. I still need to check that the earlier part of that test really leaves the spinner on that first real entry. If it does not, the literal assertion will fail for the right reason, not pass by accident.

Once the second test goes, the `View`, `ListView`, `ListPopupWindow` and `Collections` imports become unused and should be dropped. `ReflectionHelpers`, `SystemClock`, `File` and `Files` stay, because the remaining test still resets `DoubleUtils.lastClickTime` and uploads a picture. In the chat-limit test, the row is still found with `SettingScreensTest.row(info, R.string.CHAT_LIMIT_TITLE)`. Only the click changes, and the test needs an import of `MainTabsTest`.

The remaining feedback test should pin down several things. The complaint row opens `FeedbackAct` through a real tap. The complaint carries the description "sends spam" and bob's uid. The report type is exactly "垃圾广告" and never the prompt. The uploaded image bytes match the picked file. Confirming the dialog finishes the activity. The chat-limit test should keep showing that tapping its row starts `SelectChatLimitAct`.